DataLoadTask builds its request payload with a project-local list helper, ListUtils2, and so do several other classes. That helper duplicates functionality the Kotlin standard library already provides. Those call sites should use the standard Kotlin collections functions, so the local wrapper can stop being a dependency. What gets sent must not change.

In run(), DataLoadTask builds a CallbackSet from the data source's config, a decoded string and the request config. It then sends a two-element list, the label followed by the boxed enabled flag, with an ExecutionContext wrapping onResult. The list comes from ListUtils2.listOf. The same helper appears elsewhere for arrayListOf and throwIndexOverflow, alongside a wider move from local wrappers to their AndroidX and Kotlin counterparts. The simplest fix is to call kotlin.collections.CollectionsKt.listOf directly. It takes varargs and returns the same kind of read-only list, so the element order and contents stay the same.

I only swap the import and the call target. The decoded string, the RequestSender.clientLazy read and the ExecutionContext argument stay exactly as they are. Other users of ListUtils2 also need to move; whether ListUtils2 can then be deleted depends on a full search for remaining references. A test should confirm that send receives a list of exactly [label, enabled] in that order.